The help screen, reached from the main menu and from the in-game menu, is written as if it were a level picker. Its page counter, page texts, arrow-button rectangles and its update and draw routines all carry level or HUD names, and the comments call it "level info pages". The in-game menu's own state has similarly misleading names. This makes the code hard to follow and easy to break. Everything should be named for what it really is, the help pages, with no change at all to how the screens behave. The reflection-based tests must keep passing against the new names.

Screen state 3 runs `updateLevelSelect` and paints with `drawLevelSelect`. Neither has anything to do with levels. On the first pass, with `stateStep` at -1, the update loads strings 95, 79, 80 and 90 to 94, plus the hud and menu sprite sheets. It copies the rectangles of menu sprites 17 and 18 into an eight-int `hudBox` and sets `levelCount` to 6. After that, a tap inside slots 4–7 moves `levelIndex` forward while it is below `levelCount - 1`, and a tap inside slots 0–3 moves it back while it is above 0. The draw method shows "n/6" under the header. Pages 3, 4 and 5 use hud sprites 76–80 with wrapped text. Page 0 draws wrapped text and menu sprite 26, and pages 1 and 2 go through `drawTextLines`. So `levelIndex` is really the current help page and `levelCount` is the page count. `levelNames` holds the first three help texts, the `hudStage*` strings are page titles and bodies, and `hudBox` holds the two arrow buttons.

The cause is only naming, but it misleads. A reader who sees `levelIndex` will look for level data behind it, and the "level info pages" comments back up that mistake. I want each name to state its role: a help page index and count, the texts for pages 0 to 2, a title and text for pages 3 and 4, the text for page 5, and one array of page-button rectangles. The two static methods become update and draw for the help pages, and the comments in `run` and `paint` say "help pages".

I could instead add comments next to the old names, or move the help screen into its own class. Comments would leave the wrong names at every use site. Extracting a class is a bigger structural change, and `MenuScreen` reaches these statics directly. A careful rename keeps the exact control flow, constants, string ids and sprite indices, so the behaviour stays identical. That is the point of this change.

These names also cross file boundaries, so the rename has to be done everywhere at once. `MenuScreen.paintMenu` calls `GameCanvas.drawLevelSelect` when `scene.continueVisible` is set. That flag actually means the help pages are open, so I'll rename it along with the method. The same confusion runs through `LevelScreen`. `stage` is the loading progress passed to `drawProgressBar`. `menuDrag` means a quit question is pending. `menuTitle` and `menuSubtitle` are the yes and no soft-key labels, and `menuNote` is the quit prompt. `encodedParams` holds save slots 1 to 12. `levelName`, `stageName` and `nameText` feed the completion panel. Those get honest names at the same time, so `MenuScreen` stays consistent with them. Any other reference to these fields elsewhere in the project still needs a search before I'm done.

The tests worry me most. `HelpPagesTest` and `InGameMenuTest` read fields by string name, for example `Game.num("levelIndex")`, `Game.get("hudBox")` and `Level.of(scene, "continueVisible")`. The compiler will not catch a stale string there. The tests would only fail at run time when the lookup misses. Every such string has to be updated in step with the fields.

The tests should pin down behaviour that stays the same. Opening help from the main menu starts at page 0. Six right-arrow taps, one step per frame, go 1, 2, 3, 4, 5 and then stay at 5. The left arrow then comes back down to 0 and holds there. The back key returns to `screenState` 1 and the menu reloads. From the in-game menu, opening help sets the help-visible flag. The right arrow reaches page 1, and back clears the flag. The quit question sets and clears the quit-pending flag through both the key and the tap paths.